Several SDK-version checks in LauncherUtils compare Build.VERSION.SDK_INT against bare integers such as 16, 24 and 25. Readers have to work out which Android release each number means and whether the bound is inclusive, and the code relies on comments like "Below SDK 24" to explain it. Replace these magic numbers with the named Android release codes so each guard says what release it targets. The same cleanup is being done in the MIUI window and activity compat helpers. Each check must keep exactly the same threshold and comparison, so behaviour on every API level stays unchanged.

LauncherUtils has four places that branch on Build.VERSION.SDK_INT using raw numbers. The delete path and the package-info path each test `< 24` and then reach IPackageManager through ServiceManager. The status bar expand path uses `<= 16` to pick `expand` over `expandNotificationsPanel`. setProcessForeground uses `<= 25` to call the old IActivityManager signature by reflection. Nothing is broken. The numbers are just opaque. I want each guard to read as the Android release it is about, which matches what the MIUI window and activity compat classes are getting in the same sweep.

The mapping has to be exact, because any slip silently changes which devices take the reflection path. 24 is Build.VERSION_CODES.N, 16 is JELLY_BEAN, and 25 is N_MR1. I keep every operator as it is: `<` stays `<` and `<=` stays `<=`. I considered rewriting `<= 25` as `< O`, but that swaps both the operator and the constant, which makes review harder for no gain. Keeping N_MR1 with `<=` preserves the intent that 7.1 still takes the old branch. Likewise `<= JELLY_BEAN` keeps 4.1 on `expand`, while 4.2 and later go to `expandNotificationsPanel`. The existing comments still read correctly next to the named constants, so I leave them.

These constants are compile-time ints, so they inline to the same values and the bytecode comparison is identical. There is nothing else in this file to change unless other raw SDK comparisons exist further down, and that still needs a grep. A test doesn't really apply beyond confirming the build compiles. If one were written, it would pin the boundaries by running each branch under a shadowed SDK_INT of 16/17, 24/23 and 25/26. That would show the reflection paths switch at the same levels as before.